The notification repository depends on types with unclear, meaningless names: a base interface, a request class whose page number is read through a field called `a`, and two placeholder classes that are instantiated only to wrap successful replies. Nobody reading it can tell what these types mean. I want the repository to use descriptive types, with the request exposing a named page number and successful replies carrying no invented payload, while its behaviour stays the same.

Right now `NotificationRepo` implements `g14`. `getNotifications` takes a `wl3` and passes `request.a` to `apiService.getNotifications`, along with a fixed 20 and 0. Two other calls wrap their success in `Success(dq1())` and `Success(zy())`, and neither reads the response body. Those classes carry nothing the repository needs. I will give the request a small class of its own with a `pageNumber` property. It belongs in the notification package beside the view model's state and row types, which are getting readable names at the same time. The base interface becomes `Repository`. I considered giving each placeholder a named class too, but they hold no data, so `Unit` says exactly what the success carries. The `data != null` checks stay and are trivially true. Session-expired codes are still checked before `isSuccessful`.

The same rename has to reach every caller. The view model has to build the request through the new type, and it still casts the `getNotifications` result to `NotificationData`. Callers of the other two methods probably still need a look in case they inspect the data inside `Success`. A test should pin three things. `getNotifications` forwards the page number as the first argument with 20 and 0. A listed session-expired code yields `CommonResults.sessionExpired` even when the status is in the success range. A successful reply from the other two calls yields `Success(Unit)`.